In StatusView, the local variable that holds the inset for the inner arc rectangle is named `l`. That name is opaque and easy to misread as the digit 1 or as "left", which makes the geometry harder to follow. It should say what it holds, and layout must stay exactly the same.

The setup code computes the difference between `outerCircleRadius` and `innerCircleRadius` and stores it in `l`. It then builds `innerRect` by insetting each edge by that amount plus `internalPadding`, so the inner rect stays concentric with the outer one. The comment above already gives the example: radii 150 and 100 with padding 2 give an outer span of 2..302 and an inner span of 52..252. In the long `RectF` constructor call, `l` looks a lot like `1`, and a reader could easily take it for "left" because it sits in the left and top positions.

I'll rename the variable to `radiusDifference`, which matches the wording in the comment, and keep the arithmetic exactly as it is. I won't restructure the rect, for example with `RectF.inset` on a copy of `outerRect`, because that would widen a readability fix into a behavior question. The local is only used inside this block, so nothing else needs to change. If there is an existing check on the 52..252 inner bounds, it should keep passing unchanged.